On the check-in edit screen, tapping the key toggle before the stay's record has finished loading crashes the screen. The toggle should accept the tap even during loading. Once the load completes, the screen should show the saved record, including its key state, so early taps never crash.

In manage_03_01, the click listener on manage_03_01_04 reads the toggle state by casting getTag() straight to Boolean. The tag is set only when the record arrives. A tap before that unboxes null and throws. Setting a default tag when the view is created would also stop the crash, but reading the tag as Boolean.TRUE.equals(getTag()) is more local: an unset tag simply counts as false (enabled), and the listener then sets it to true. When the record load finishes it still sets the tag to the stored value, so the saved state wins over the early tap. I should probably check whether other places read that tag with the same unchecked cast.

The test belongs in CheckInsTest, after the row for the stay without a key. It taps the row and builds manage_03_01 from the next started intent. It clicks manage_03_01_04 right away, then idles. It should pin down that the guest name 李四 shows in manage_03_01_02 and that the toggle tag ends up false from the loaded record, not true from the early tap.